Several local names in the user-profile screens say the wrong thing. In OthersFragment the self flag is spelled "isSeft", and the unfollow callback calls its UnfollowUserResponse "followResponse". Related screens have the same problem: an age held in a field called a birth year, and a BMI flag named like a constant. This is a pure naming cleanup, with no behaviour change. Misleading names invite bugs in code that already mixes follow and unfollow, and age and birth year.

In OthersFragment, initUserInfo takes a boolean named isSeft. It uses it to choose between the logged-in user's stored avatar, nickname and counts and the other user's values, and also to pick the "user_level" or "other_user_level" preference key. The unfollow success handler casts the response to UnfollowUserResponse but binds it to followResponse, then checks getCode() == 0. Both names read wrongly: a typo in one, and the opposite action in the other. So I am renaming them to isSelf and unfollowResponse. Both are local to one method, so nothing outside the file depends on them. I will rename every use inside the method, including the ternary that picks the level key, so the logic stays exactly as it is.

The same kind of cleanup fits the neighbouring screens, and I am doing it in the same sweep. PersonalDataActivity keeps an age in a field named birthYear, which its own comment has to explain. NotificationSettingsActivity uses messageSetting for what is a notification-settings JSON string in one place and a Data object in another. UserFragment has BMITest and BMI. I am keeping the preference keys and the arithmetic unchanged in each file. No test should notice anything. At most, a compile check and the existing follow/unfollow and profile flows should behave exactly as before. I should also grep for any other stray uses of the old names.